The root navigation class imports several view-model and content types under aliases borrowed from other real types. The repository type appears under the view-model's name, and the view-model in turn appears as a "player state". Anyone reading or editing the constructor or the destination setup gets a wrong picture of which type is actually used, and could wire the wrong object. I want this file to refer to those types by their true names, so what is written is what runs. Navigation behaviour, routes and arguments must not change.

Right now the imports carry three misleading aliases. `AuthRepository` is imported as `AuthViewModel`. The real `AuthViewModel` is imported as `PlayerState`. `EpisodeItemContent` is imported as `SettingsAndAuthContent`. So the constructor parameter `authViewModel: AuthViewModel` is really an `AuthRepository`, and `playerState: PlayerState` is really an `AuthViewModel`. The player and SyraRel destinations build their content objects through an alias rather than through the real type's name, `EpisodeItemContent`. The worst case is the chain around `AuthViewModel`: the name points at one class while the identically named real class hides behind a different alias, which invites exactly the mix-up I want to avoid.

The fix is to drop these three aliases and import the types plainly. The constructor then declares `authViewModel: AuthRepository` and `playerState: AuthViewModel`, and both content objects are built with `EpisodeItemContent`. The types the compiler resolves stay exactly the same, so behaviour cannot shift. Only the spelling in this file changes. I considered renaming the properties too, for example `playerState` to something auth-related, but that would ripple into every caller that constructs or reads `RootNavContent`. That belongs in its own change. For now, type names that match reality are the important part.

I leave `AuthSource as SettingsPageViewModel` alone in this pass. I haven't checked whether a real `SettingsPageViewModel` exists that it could clash with, so it needs a separate look before I touch it. I also need to check that no other file relies on these alias names. Kotlin aliases are file-local, so probably nothing breaks, but the constructor's declared types are what callers see. Any call site passing arguments should already pass an `AuthRepository` and an `AuthViewModel`, so it should compile unchanged.

Testing is mostly a matter of the build. The project must compile, and the existing navigation setup must register the same routes with the same arguments. If there is a test that builds the nav graph, it should still pass and confirm that the player route and `SyraRelPage/{animeId}/{hubId}` resolve their content as before.